This shared repository class does not fit the types its callers now use. Its suspending entry point, runSuspend, takes a project-specific suspend handle rather than a standard Kotlin continuation, so Kotlin code cannot call it as an ordinary suspend function. The class also needs to be accepted where the tasks package expects a two-argument acceptor. Finally, popup dismissal through an action menu view should forward to whatever menu callback that view holds, not only to this class.

Today runSuspend takes a SuspendHandle and passes it as the last argument to SubscriberState.resolveSubscription. The suspension marker comes back to the caller and any other result collapses to Unit. That handle is a project type, while the compiled suspend convention expects a Continuation in that slot. Switching the parameter and import to kotlin.coroutines.Continuation makes the method line up with Kotlin callers. I could keep SuspendHandle and adapt at each call site, but the value is only forwarded to resolveSubscription, so a wrapper would add nothing. resolveSubscription probably has to take a Continuation too, and I still need to check that. In dismissPopups, kind 8 reads ActionMenuView.H into a local typed as PromoCodeRepository. H most likely holds a general MenuCallback, so typing the local as MenuCallback lets the non-null forward work for any implementation.

Adding tasks.BiAcceptor to the implements list means its method has to exist here and dispatch on kind like the rest. Per the class comment, calling it for the wrong kind throws ClassCastException on target. I still need to check that it is implemented and that other callers of runSuspend pass a Continuation. Tests should pin down three things: runSuspend returns the suspension marker unchanged and Unit otherwise, kind 8 forwards dismissPopups to a non-null H of any MenuCallback type, and an instance can be passed where a BiAcceptor is expected.